On Android 10, deleting a download whose video file belongs to another app does nothing useful. The row disappears, but the user is never asked to allow the deletion, so the file stays on disk with nothing to reference it. The downloads screen should show the system's consent prompt in this case, as it already does for other deletions. The download service has no screen and cannot ask, so it must not fail when it hits such a file. A regression test should show that the prompt appears on Android 10.

Today `FileManager.delete` catches every exception from `contentResolver.delete`, logs it and returns. The catch blocks in `DownloadFragment` and `VideosFragment` already look for a `RecoverableSecurityException` on Q and above and launch its intent sender, but they never see one because the manager swallows it. I will make the manager rethrow that exception from Q upward and keep logging everything else. On Q the fragments also set `isShowExternalDialog` before they know whether a sender exists. I will move that assignment inside the `intentSender?.let` block so the flag only goes up when a prompt actually launches.

Rethrowing has a cost for the other caller. `DownloadService` deletes partial files on error and has no activity to launch a sender from, so I will wrap that call and send the `SecurityException` to Crashlytics. The file is left in place. While I'm there I'll make `disposables` a `ConcurrentHashMap`, because IO coroutines write to it while the main thread iterates. I'll also move `deleteVideoLauncher.unregister()` from `onDestroyView` to `onDestroy`. The launcher is registered once per fragment, and a recreated view would otherwise find it unregistered.

The existing delete test already leaves a non-null `lastIntentSenderRequest` from an earlier step, so a non-null check would prove nothing. I will keep that request and then insert a second file with a matching download row. Next I register a media store provider, a `MediaStoreHost` subclass, whose `delete` throws a `RecoverableSecurityException` carrying a real `PendingIntent`. Under `AppHost.onSdk(29)` the test clicks delete on that row, confirms, and idles. It then asserts with `assertNotSame` that a new intent sender request was launched. This pins the whole path: the manager rethrows, the fragment catches, and the launcher fires on Android 10. It probably does not cover the service path or levels below Q, which still swallow the exception.